When the network drops after the debate lists have been stored, the app still acts as if it were online. Pulling down to refresh tries the server instead of showing the stored list, and reopening the app from its notification does not show the offline notice. The app should count as offline until the lost network returns, so the screens fall back to their stored data.

Today the 1025 message ("network lost") only calls activity.closeThreads(). The online flag in AppStatus stays true, so the screens, which probably check isOnline() to choose between the server and their stored lists, keep going to the server. On 1026 the handler only restarts the background task when offlineConnection is null. I want 1025 to set AppStatus offline and 1026 to set it online again. But 1026 must not turn the app online when it was offline for some other reason, such as the user choosing offline mode. So I keep a flag that 1025 sets only if the app was online when the network went, and 1026 restores online only when that flag is set, then clears it. I OR into the flag so a second 1025 doesn't erase the first. The flag is static because a MainActivity opened later, for example from the notification, gets a new handler and still needs to know.

A test should cut connectivity by broadcasting CONNECTIVITY_ACTION after the lists are stored. It should then check that pull-down shows the old topics and not the new server ones, and that a MainActivity opened from the notification shows the 温馨提示 dialog with the stored grid.